The code is full of redundant casts. Results of ServiceManager.get and JSON.parseObject get explicit casts, and so do lookups on string-valued option and param maps. The casts clutter the code and hide the real types. They should go wherever the call already returns the declared type, with no change in behaviour.

In this handler, the preload path parses the first component's componentData with JSON.parseObject and casts the result to JSONObject. It also casts ServiceManager.get(ImageService.class) to ImageService. My understanding is that ServiceManager.get is generic over the class it is given, and that parseObject(String) already returns JSONObject. If so, both casts are no-ops, and the compiler or IDE probably flags them as redundant. I will drop them in place. I will leave the casts whose results really are untyped: the item data, the component array element, the componentData string and the first offer image URL.

Other files follow the same pattern: ServiceManager lookups, getOption and getPropExtra maps, and Kotlin paramsModel lookups. Those are probably String-typed, so their casts can go too. I will verify each signature before removing anything. Removing a cast that is actually needed would either fail to compile or shift a ClassCastException to a different place. No new behaviour needs a test. A build, plus the existing preload and request tests, should confirm nothing changed, and the instanceof ImageServiceSupportByFresco guard stays as it is.